The forwarding network class wg0 is hard to read and to use. Every method it overrides, and the abstract accessor that returns the wrapped lh0, has a name made of repeated unreadable characters, so nobody can tell which graph query a call makes. Incoming and outgoing edges, or predecessors and successors, look alike. I want the class, its supertypes and its callers to use the plain, standard names for graph network queries, with the same behaviour: each call still goes to the matching method on the wrapped network. This matters for review, debugging and writing new subclasses.

Right now wg0 extends lg0 and overrides every query of a graph network by passing the call to the object returned from one abstract accessor, whose return type is lh0. Each method body is a single line that calls the same-named method on that object with the same arguments and returns the result. The two edge-lookup methods that may return nothing carry @CheckForNull. The logic is simple. The problem is that every identifier is an unclear string of repeated characters, the accessor included. Overloads that take an EndpointPair look nothing like their two-node partners, and you can only tell methods apart by parameter types and return types.

I will give every member its usual network name. The accessor becomes delegate(). The queries become isDirected, allowsParallelEdges, allowsSelfLoops, nodes, edges, nodeOrder, edgeOrder, adjacentNodes, predecessors, successors, incidentEdges, inEdges, outEdges, degree, inDegree, outDegree, incidentNodes, adjacentEdges, edgesConnecting, hasEdgeConnecting and edgeConnectingOrNull. The last three each keep two overloads, one taking an EndpointPair and one taking nodeU and nodeV. Their parameter lists differ, so sharing a name is fine. The @CheckForNull annotations stay on both edgeConnectingOrNull overloads, and the comment above the accessor still holds.

I could keep the old names and add readable aliases next to them, or add a comment on each method. That would double the API surface and still leave overrides and call sites in the old form. Renaming keeps the class a pure forwarder with one name per query. I will also regroup the methods. The names are the only real change, and the regrouping adds no behaviour.

Because every method has @Override, the compiler rejects the new names unless the supertypes declare them as well. So lg0 and the network type lh0 probably need the same renames at the same time. Every subclass that implements the old accessor must now implement delegate(), and every caller of the old query names needs updating. I still need to trace those sites across the project. Anything that looks up these names by string, such as reflection or keep rules, also needs a look.

The main risk is mapping old names to new ones wrongly. Most methods can be matched by signature, but several cannot. inEdges and outEdges, predecessors and successors, and incidentEdges all take one node and return a set. inDegree, outDegree and degree all take a node and return an int. If I swap two of these, it still compiles and quietly returns wrong answers. So I will work out which query each old name really is from its implementation in lh0 and its callers, and not from its position in the file. Then I will check that each forwarder calls the same renamed method on delegate().

A test should wrap a directed network with parallel edges and a self-loop, where in and out results differ. It should check that every wg0 method returns exactly what the delegate returns for the same arguments. That includes both overloads of edgesConnecting, hasEdgeConnecting and edgeConnectingOrNull, and a null result from edgeConnectingOrNull when no edge exists. A recording fake delegate would also pin down that each call goes to the matching method and that arguments are passed unchanged and in order.